The binding field names mislead readers. On the login binding, `viewModel` actually holds the stub proxy that inflates the login WebView. On the main binding, `container` is the screen's root FrameLayout. Rename them so each name says what the field holds, without changing behaviour.

In the binding mapper, the login branch stores the owning binding into `binding.viewModel.d` so a later inflate can attach its views. LoginActivity reads `binding.viewModel.viewStub` to inflate the WebView. `ActivityLoginBindingImpl.F` reads `viewModel.b` as an optional child binding. None of this is a view model; it is the stub proxy for the WebView. I'm renaming it to `webViewStub` everywhere it appears: the abstract binding field, the constructor parameters of the abstract and Impl classes, the `F` comment, the activity and this mapper. Likewise, the main binding's `container` becomes `screenContainer`, including the mapper's `setTag(null)` call.

This is a pure rename. Wrapping the old names in accessors would only keep the confusing names alive. Field access in Kotlin and Java fails at compile time if any use is missed, so a clean build is the main check. I still need to look for reflective or string-based lookups of these names. A quick smoke test should confirm that the login WebView still inflates and the main screen still binds.